The splash screen code, like several other screens and the Robolectric tests, is full of magic values that make it hard to read. Preferences are opened with a bare 0 as the mode, the Android version check compares against a raw 24 and needs a comment to explain it, and view lookups carry casts that the compiler no longer needs. I want these spelled out with the platform's named constants and the redundant casts dropped, so readers see intent without decoding numbers. Behaviour must stay exactly the same: same preferences file, same keys, same version threshold.

Right now the splash screen opens its preferences with getSharedPreferences(getPackageName(), 0) in many places. It uses them to pick the premium theme, to log and clear the current course keys, to read "languageset", to recolour the layout for premium users and to set "changeLogShown". The locale helper checks Build.VERSION.SDK_INT >= 24 and keeps a trailing comment saying that means Nougat. The view setup in onCreate casts every findViewById result to TextView or ImageView. None of this is wrong. It just reads poorly. A 0 mode says nothing, and 24 needs a comment to carry its meaning.

The fix is mechanical. The mode 0 is the value of MODE_PRIVATE, so swapping the literal for the named constant opens the same file in the same mode. Inside an Activity, MODE_PRIVATE resolves through the Context hierarchy, so no import is needed there. The version check becomes Build.VERSION_CODES.N, the named constant for API 24, which makes the comment redundant. findViewById is generic in the SDK this project compiles against, probably, since the same form already appears in other screens. So the assigned type can drive inference and the casts can go.

I considered pulling the repeated preferences lookup into a field or a local variable. The course-clearing block calls it many times in a row and chains separate apply() calls. That cleanup is tempting, but it changes the structure of code whose ordering matters. The comment there explains that the dietListJson_ key is built from currentCourseId, so that key has to be removed first. Each line should keep its place and only the argument should change. Folding the removals into one editor, or hoisting the reads, belongs to a separate change with its own review.

The edge cases are few because the values are identical. The order in the course-clearing block must stay put, with the dietListJson_ removal before the currentCourseId removal. The log lines still read both values before anything is removed. The default "en" for languageset stays, as do the "premiumapp" default of false and the premium colour and label. On devices below API 24 the else branch still reads config.locale.

The same pattern lives elsewhere and should move together so the codebase reads the same way. FavoriteActivity, OnBoardingMainActivity and LanguageActivity all pass 0 and get MODE_PRIVATE. SignupActivity has the same redundant EditText, Button and TextView casts. The Robolectric tests build their prefs from the Application with a bare 0. They are not inside an Activity, so they need Context.MODE_PRIVATE, which means adding an import of android.content.Context. That applies to SplashScreenTest, ExerciseFinishActivityTest, OpenedScreensTest and SettingsFragmentTest. I should still grep the rest of the project for other getSharedPreferences calls with a literal 0 that I may have missed.

No new test is needed for behaviour that doesn't change. The existing suite is the guard. The main concern is that the tests and the app keep pointing at the same preferences file. SplashScreenTest's launchClearsTheCourseAndOpensMainActivityWithTheLink should still find the course keys gone after launch. The settings and opened-screen tests should still see the values the screens write. If any of them fails after this, the mode or file name has drifted and the change is wrong.